Several confirmation dialogs in the mapper configuration window treat closing the dialog as consent. Pressing Escape or using the window's close button on "adjust all names", "new mapping", "overwrite existing file" or "exit" carries out the action anyway. For new mapping and exit, that can throw away unsaved work. Dismissing a confirmation should count as "no". Also, when loading a configuration from the database or checking a name there returns no result and no exception, the app crashes instead of showing the "Load failed" or "Check failed" message. That case should show a readable error too.

Each confirm prompt calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then only bails out when the answer equals NO_OPTION. The dialog has a third possible return value, CLOSED_OPTION, which comes back when the user closes the dialog or presses Escape. Because that value is neither YES nor NO, the early return is skipped and the destructive path runs. This happens in the SQL-name adjustment, in menuNewMapping, in the exit handler, and in the overwrite-file loop. In that loop, dismissing the dialog falls through to break and so overwrites the file.

The fix that states the intent directly is to proceed only on an explicit YES. So each check becomes "answer != YES_OPTION → return" (or "continue" in the file loop). I could add a separate test for CLOSED_OPTION, but inverting the condition also covers any other value the dialog might return. It keeps one consistent idiom in all four places. In the overwrite loop, continuing on a dismissal reopens the file chooser, which matches what "no" already does there. I assume the chooser's own cancel handling lets the user leave that loop, but I should check that.

The second problem is in the two background-task completion handlers, for load from database and check on database. The guard is "throwable != null || result == null". When throwable is null but result is null, the message string calls throwable.toString() and throws a NullPointerException on the UI thread, after the wait dialog is already hidden. I'll keep the guard as it is and build the message conditionally. The exception text is used when there is one. Otherwise a plain fallback is used: "No configuration returned" for the load and "No result returned" for the check. The dialog titles stay "Load failed" and "Check failed".

Testing Swing dialogs is awkward. If possible I'd factor the decision out, or stub showConfirmDialog, and assert that CLOSED_OPTION and NO_OPTION both leave state unchanged while YES_OPTION proceeds. For the overwrite loop, a dismissal must not write the file. For the async handlers, a test should feed a null result with a null throwable and check that an error message appears rather than an exception.